The named arguments of the shared request callback builder are confusing. Names like `anotherError`, `emptyData`, `callBack` and `state` don't say which handler runs when. The builder's parameters are being renamed to clear names, and every call site, this list view model included, has to follow so the project still compiles and behaves the same.

Right now `refreshIdValues` passes its data handler as `anotherError` and the `MultiStateView` field as `state`. The handler sets state 2 when the returned list is empty and otherwise hands the list to `success`. That name suggests an error path, but it is really the refresh-success branch, which makes the builder hard to read and easy to misuse. The builder's parameters are being renamed, probably to `success`, `refresh`, `loadMore`, `error` and `multiState`, going by the other view models. So this call has to move to `refresh =` and `multiState =`. Its lambda body and `loadState = smartRefresh` stay the same.

I'm keeping named arguments and not switching to positional ones. The positional form used in places like `YhclListViewModel` depends on parameter order, which is easy to get wrong. The call compiling proves the names exist on the builder. What it can't prove is that the empty-list path still sets state 2 and the non-empty path still sets content state, so a test should check both.